PackageActionReceiver first maps the broadcast action string to a made-up integer and then switches on that integer. The extra layer of magic numbers makes the handler harder to read and easy to break. It should branch on the action directly, with no change in which events get posted.

Right now onReceive switches on the action string only to set a local `id`: 0 for ACTION_PACKAGE_ADDED, 1 for ACTION_PACKAGE_REMOVED, -1 otherwise. A second switch then branches on that `id`. The middle step adds nothing, since Java can switch on strings, and the numbers 0 and 1 tell the reader nothing. If someone adds a new action and forgets the string-to-id mapping, it silently falls through to -1. I will collapse this into one switch on `action`, with case labels Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, and keep each case body as it is.

The behaviour has to stay the same. On ADDED, a non-replacing broadcast takes the install path, and a replacing one posts UpdateEvent. On REMOVED, UninstallEvent is posted only when not replacing. Any other action does nothing. One thing to check: a string switch throws if `action` is null. The old code already switched on `action` in the same way, so this is no regression. A test should pin down four cases: an add gives the install event, a replacing add gives UpdateEvent, a non-replacing remove gives UninstallEvent, and a replacing remove posts nothing.